The room heart-value dialog no longer matches the shared room code around it. It uses the old string/resource helper and the old heart-value clearing call on the game API. It also attaches its callback through a method with an unclear name, where sibling dialogs use the ordinary subscribe. The dialog should build against the current utilities and API so that clearing heart values for the selected seats and labelling the host seat keep working.

Right now the dialog turns the selected mic positions into a one-based list, then calls clearHeartValue on the game API with the room id and that list. It attaches a NewSubscriberCallBack through p5, whose name is unclear. The background of the submit button changes only in onSuccess. In the adapter, the host seat gets its label from ResourceUtils.getString2(R.string.room_boss), and other seats use room_host or the formatted mic-number string. The same update is moving across the room dialogs. BannedReasonDialog, DeductMoneyDialog and RoomBottomDialog now take strings and colours from StringResolver. RoomReportActivity now uses subscribe instead of p5. This dialog is one of the places left behind, so it needs the same treatment to stay consistent with the rest.

I will import StringResolver in place of ResourceUtils and call StringResolver.getString2 for the host label. I will switch the clearing request to clearCardiacValue and attach the callback with subscribe, matching RoomReportActivity. The user list, the one-based offset, the queue-seat numbering and the success handling all stay as they are. I still need to confirm that clearCardiacValue takes the same room id and list parameters and returns an observable of the same type. A check should pin down two things. Selecting positions 0 and 2 must still send 1 and 3, and the host seat must still show the room_boss text.